The tab navigators in the rank screen, and in the other pagers built on CommonNavigatorAdapter, override methods named a(), b() and c(). Those names say nothing about their purpose. The adapter overrides should use readable names for the tab count, the indicator and the title view, so the tab setup is easier to read and maintain.

In RankFragment the anonymous CommonNavigatorAdapter overrides three methods. a() returns the tab count: zero when tabTitles is null, otherwise its size. b(Context) builds a LinePagerIndicator from the common_navigator_height dimension. c(Context, index) builds a BadgePagerTitleView that wraps a ClipPagerTitleView labelled with tabTitles.get(index). The names a, b and c hide what each one does, and it is unclear why they are named that way. I am renaming them to getCount, getIndicator and getTitleView and leaving their bodies alone, so the count, the indicator and the title views stay the same.

Because these are @Override methods, the rename only compiles if CommonNavigatorAdapter declares the new abstract names. Every other subclass has to change at the same time: TaoBaoRankFragment, JDRankFragment, PddRankFragment, the RankListItemTheme fragments, OrderActivity, PddActiveActivity, and probably more. One comment still refers to a(). That needs a look, along with any internal CommonNavigator calls to the old names. A check should confirm the project compiles and the tab count and titles still line up with the pages.